The helper class `com.bumptech.glide.c_2` has short, meaningless method names such as `F`, `E`, `c0` and `o`. They are used across the codebase, including MaterialButtonHelper's stroke setup. Call sites can't be understood without opening the helper. Each method should have a descriptive name so that callers read clearly, with behavior unchanged.

In MaterialButtonHelper, both the initial stroke drawable setup and the later stroke update pick a surface color when `useSurfaceColor` is true. Otherwise they use `Color.TRANSPARENT`. The surface color comes from `c_2.F(button, Hc.b_2.colorSurface)`. A reader can't tell from `F` that it resolves a theme color attribute from the button. It is probably the strict variant, since elsewhere `E` takes an explicit fallback of 0. That variant becomes `resolveColor` and this one becomes `resolveColorOrThrow`. The "OrThrow" suffix makes the difference visible, which matters because a missing `colorSurface` here fails differently from the overlay provider's quiet fallback. I still need to check `F`'s body to confirm it really fails rather than defaults.

This is a rename only, so every caller has to move together. That covers both sites here, the ElevationOverlayProvider calls, the tracking call sites and the Compose helpers. It also covers the doc comments in RefHolder and Unwrappable that mention old names. Nothing needs a new test. The existing build and button stroke tests should pass unchanged.